In FullDisplayGridView, the first parameter of onMeasure is named "useless". The name is misleading, because that value is the real width measure spec and it is passed on to the parent. The parameter should get a clear, conventional name so readers don't think the width constraint is ignored.

Right now FullDisplayGridView.onMeasure takes its first argument under the name useless. It forwards that argument untouched to super.onMeasure. The only thing it changes is the height. When the layout params ask for WRAP_CONTENT, it builds an AT_MOST spec sized from Integer.MAX_VALUE >> 2 so the grid lays out all its rows. Any explicit height spec is passed through unchanged. The width argument is therefore far from useless: GridView uses it to work out columns. The name suggests the opposite and invites someone to "clean it up" by dropping or replacing it.

I'm renaming it to widthMeasureSpec to match the framework's own naming and the existing heightMeasureSpec. I'm also updating the super call to use the new name. Behaviour does not change, since the same value still reaches the parent. There is no edge case to handle, and no test is needed beyond confirming that the view still compiles and measures as before.